The cached composable lambdas in the history screen are declared and built with an unclear type, `y0.a_2`. The same type appears in many other holders and in `DialogDestination`'s constructor. Because the name says nothing, it is hard to see that these static fields are singleton composable lambdas keyed by a fixed integer, and they cannot be passed cleanly to code that expects the Compose runtime's own composable lambda type. Every one of these fields should use the Compose runtime's composable lambda implementation directly. Each must keep its existing key, its tracking flag and its content object.

Today `HistoryComposables` has nine public static final fields, `lambda1` through `lambda9`, all typed as `y0.a_2`. Its static initializer fills each one by constructing `y0.a_2` with a fixed integer key, a content object and the literal `false`. The content objects are instances of `ScaffoldContent` (defaultInstance, secondInstance, thirdInstance) and `LazyItemContent` (firstInstance through sixthInstance). The initializer also reads `y0.b_2.a` into a local `factory` that is never used afterward. Why that read is there is unclear, so I am leaving it alone. It may matter for class-initialization order.

The trouble is the unclear type. The same pattern repeats in `CardLimitKeys`, `SettingsKeys`, `LoginKeys`, `CardRouteKeys`, `TransferKeys`, `ProfileKeys`, `ComposableLambdaA`, `ComposableLambdaB` and `ComposeLambdaCache`. `DialogDestination` also takes one as its `content` parameter and stores it in a `ComposeFunction3` field. So the whole set has to move together. If I retype only this file, its fields no longer match what callers such as `DialogDestination` expect. I plan to switch every one of these sites to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The key detail is argument order. The existing calls pass key, content, flag. The runtime type takes key, then the tracked boolean, then the block. A type rename alone would not be enough: each construction must become `(key, false, content)`. I will keep every integer key exactly as it is, because Compose uses these keys to identify groups, and changing one would disturb recomposition identity. The flag stays `false` everywhere. I am writing the fully qualified name here because the file has no imports for it. The `compose4` holders can import the class instead.

Edge cases: `DialogDestination` assigns its constructor argument to a `ComposeFunction3` field. I still need to check that `ComposableLambdaImpl` is assignable to `ComposeFunction3`, or that the field needs retyping too. I also need to find any reader of these fields that calls methods on `y0.a_2` directly. Those readers probably need updating to the runtime type's API. Further files beyond the ones I have listed likely hold the same pattern, so I will search for every remaining `y0.a_2` use.

For testing, after class loading I would check that each field in `HistoryComposables` is non-null and is a `ComposableLambdaImpl`. I would also check that each field's key matches the fixed integer it had before and that it wraps the same content instance, for example that `lambda9` still wraps `ScaffoldContent.thirdInstance`. A compile of the whole project is the first gate. It will catch any leftover `y0.a_2` signatures and any call that still uses the old argument order.